Each call to the test helper's start launches a fresh MainActivity, but the previous one is never taken down. Activities from earlier calls within a test stay alive. They keep receiving bus events, croutons and HTTP callbacks, and they leak state into later steps. Starting again should first shut the prior activity down cleanly.

Right now AppRun.start() starts the backend and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops, up to 500 times, settling until the activity reports isStarted. The ActivityController is thrown away right after get(), so nothing can ever pause, stop or destroy that activity. A test that calls start() more than once, or opens screens again the way the new favorites tests do, ends up with several live MainActivity instances. Their registrations, probably on the Otto bus, and their async callbacks can react to events meant for the newest one.

I'll keep the controller in a static field. On the next start() I'll drive the old one through pause, stop and destroy before building the new one, which mirrors the real lifecycle order. The field is static, so it also spans tests run in the same JVM. Whether tearing down an activity that belongs to an earlier test's Robolectric environment behaves well still needs a check. A test should pin that two successive start() calls leave only the newest activity alive and responding.